In Tianluo, the method that sets the fish's vertical swim direction is named as if it were a getter that returns a random value. In fact it returns nothing, and for an explicit up or down mode it applies that mode directly. The misleading name makes the swim AI harder to read. It should be renamed to describe what it does, with behaviour left exactly as it is.

The private method getRandomSpeedMode(int mode) is void and switches on its argument. For mode_random it flips _random.nextBoolean() and calls itself with mode_up or mode_down. The other cases set the speed for a fixed direction. Only one of the three paths is random, and nothing is returned, so "get" and "Random" both mislead. It is called from resetAI with mode_random, from the bounds checks in the update logic (above 540f it switches to mode_down when in mode_up, below 180f it switches to mode_up when in mode_down), and after the swim delay expires. I'm renaming it to setSpeedMode because it mutates state based on the requested mode.

I'm not splitting the random case into its own method. That would change the structure for no gain, and this pass is only about naming, in the same spirit as replacing vague names like temp or _lifeTemp elsewhere. The method is private, so all callers are in this class. I update the recursive calls and the four external call sites, and that covers every use. There is no behaviour change, so there is nothing new for a test to pin down. Existing behaviour such as the positive _speedX at reset should still hold, and a compile is the main check.